The card detail component's view binding takes its container, title text view, arrow image and left image in the constructor, but then drops them. Only the root view is reachable. Callers need to reach these child views directly, so binding users can set text, icons and click handling.

Right now the constructor of ViewBratevanCardDetailComponentBinding accepts container, ftvTitle, ivArrow and ivLeft, but it only assigns rootView. The other four arguments are silently discarded, so code that inflates this binding has no way to reach the title or the images except by looking them up again. The same pattern shows up in many sibling binding classes, such as ViewGiftItemBinding, ItemDashboardCashBinding and ItemListNotificationStatusBinding. I'm fixing them together so they behave consistently.

The natural fix is to add public final @NonNull fields named exactly like the constructor parameters and assign each one. That matches how view binding exposes children by id-derived names. I keep the constructor signature unchanged so existing callers of it still compile. Any code that currently works around the missing fields, for example with findViewById on rootView, probably still needs a look and should switch over. A simple test should inflate the layout and check that each new field is non-null and is the matching child of rootView.